Several view classes set layout gravity with raw integers such as 16, 19 or 21. This hides what alignment is meant and invites mistakes. SubscriptionItemView is one of them. The gravity values should be written in a readable form with no change to how anything lays out.

In its constructor, SubscriptionItemView calls setGravity(16). The value 16 is Android's Gravity.CENTER_VERTICAL, so the row's children are centred vertically within its fixed 50dp height. The behaviour is correct, but a reader has to know the bit values of the gravity flags to see that. HotArticlesTitle has the same literal, and other views have 19, 21, 51 or 53. Some of them carry comments that explain the number, which points to the literal being the real problem.

I will replace 16 with Gravity.CENTER_VERTICAL and add the android.view.Gravity import. That constant equals 16, so layout should not change. I use the named constant rather than a new local constant so it matches how the other views spell it. The other files need the same treatment, and combined values such as 21 become Gravity.RIGHT | Gravity.CENTER_VERTICAL. A test can only confirm that the gravity stays 16 and that the row renders the same.